In the APK install helper, the content URI built for Android N and later is stored in a variable called `imageUri`, even though it points at an APK file. This misleads readers. The name should describe what the value really is, and install behaviour must not change.

In InstallApkUtil, on Android N and above, the code asks FileProvider for a content URI for `apkFile` under the authority of the package name plus ".fileprovider". It grants read permission and sets that URI on the intent with the package-archive MIME type. The local holding the URI is called `imageUri`, probably a leftover from an image-sharing snippet. Nothing here involves an image, so anyone tracing the install path has to stop and work out whether the wrong file is involved. I'm renaming it to `apkUri`, which matches `apkFile` and the MIME type next to it.

This is a pure rename of a local inside one branch. No other code can reference it, so nothing else in the file has to follow. I'll realign the continuation lines of the `getUriForFile` call. The authority string, the flag, the MIME type and the pre-N `Uri.fromFile` branch stay exactly as they are. No new test is needed. An existing install check on N+ and below N should behave identically.